The rise/transit/set time routine `rmstime` uses bare decimal literals to turn a timezone in hours into a fraction of a day and an hour angle in degrees into a fraction of a circle. Readers can't tell what these numbers mean. Rise, transit and set results must not change.

In `rmstime`, `d` is `timezone * 0.0416666666666667`, which is hours divided by 24. Inside the branch taken when `radius` is strictly between -1 and 1, the arc-cosine of `radius` in degrees is multiplied by 0.00277777777777778, which is division by 360. That gives the half-arc as a fraction of a full turn, which is then added to or subtracted from `transit`. These are unit conversions written as unexplained decimals. I plan to use the named constants `convday` and `convcircle` here so the intent is clear and matches the rest of the class. First I need to confirm both are declared as static, since `rmstime` is static. I also need to confirm they are exactly 1/24 and 1/360.

If the constants are computed, for example as 1.0/24, they may differ from the rounded literals in the last bits. The effect on `rise`, `set1` and `transit` should be negligible but not zero. A test should compare `rms.rise`, `rms.set1` and `rms.transit` for a few fixed dates, latitudes, longitudes and timezones against the current values within a small tolerance. It should also cover a case where `radius` falls outside (-1, 1), to check that path is unaffected.